Scheduled backups can report success when they did not succeed. If the backup is stopped or a file fails, the schedule log still says "Schedule Backup Successfully completed". A file whose saved signature info has an empty modification date crashes the change check. An empty main delta can leave an older success result in place. Failed differential deltas are not listed among the failed files. Several log and signature-info streams are not closed on errors, and write failures pass silently. The backup summary and schedule log should truthfully reflect what happened.

Today the end of a scheduled run in BackupThread always logs and appends "*******Schedule Backup Successfully completed" with the current time. It does this even when stopThread was set or backupFailed is true. It then writes model.stringBuffer to the schedulebackup file in model.userDir and never closes the FileOutputStream. Both FileNotFoundException and IOException are swallowed with empty catch blocks. After that, a separate thread is started to upload that file whether the write succeeded or not. So a user reading the schedule log can be told a broken run succeeded, and a missing or partial log gets uploaded anyway.

I want the status string chosen from stopThread || backupFailed: "incomplete" in that case, the existing success text otherwise, and the same string used for both the logger and the buffer. The write goes in a try/finally that closes the stream. A logWritten flag is set only after the write succeeds, and it gates the upload thread, so nothing is uploaded that wasn't written. The catch blocks should log errors. stopThread is set from another thread (the GUI, probably), so I'm also making it volatile so the worker reliably sees a stop request. Otherwise the status check and the loop checks might read a stale value.

The change check has a real crash. loadSigInfo stores a missing modDate as an empty string, and the method that calls it does Long.parseLong on that value, which throws NumberFormatException. The existing comment even admits it. I'll read modDate into a local and parse only when it is non-null and non-empty, leaving prevModDate at its default. That way the entry is treated as though no info were saved. That is better than catching the exception: an empty string is an expected state, not an error. Relatedly, the differencer's log line casts htSigInfo.get("blkLen") to Integer and calls intValue(). Concatenating the object directly gives the same text without an intValue() call that would fail on null.

When differential delta creation throws, backupFailed is set but the file never reaches failedBackup. That leaves the summary incomplete, so I add f.getAbsolutePath() there. In the send step, backupSuccessful keeps whatever value it had from an earlier package when mainDelta is empty or when doit throws. Both paths should set it to 0, which is what the updated comment will say.

The signature-info save and load methods call close() inside the try, so an exception from store or load leaks the stream. The save path also swallows everything silently. I'll move both closes into finally blocks that catch and log their own IOException. Since a failed save means a later run can't trust the signature, the save catch sets backupFailed and logs an error. For load, I log the read failure. The method then returns whatever partial table it built, which is the same as today, so callers need no change.

Tests should check these cases:
- A run with stopThread or backupFailed set writes "incomplete" to both the log and the buffer.
- A clean run still writes the success text.
- When the schedulebackup file can't be opened, no upload thread starts.
- A signature-info file without modDate no longer throws, and the file counts as changed according to the lastModified comparison.
- An empty mainDelta leaves backupSuccessful at 0 even if it was nonzero before.
- A failing differential delta adds that path to failedBackup.